The logging classes take their log-tag constant from app.logging.tag.LogTag.DEFAULT, but the tag is now supposed to come from the shared logutil.LogTag. SessionLogTask, NeloLogger and NoOpLogHandler should all use that shared tag, so that internal warnings and errors from the logging path carry one consistent tag.

SessionLogTask builds a NeloLog through NeloLogFactory.create and enqueues it with NeloMessages.enqueueEvent. Any Throwable is caught and handed to InternalLogger.logWarn with the tag LogTag.DEFAULT, imported from app.logging.tag. That catch must stay as it is: it logs and never rethrows into the queue. The only thing that moves is where the tag comes from. The shared logutil.LogTag exposes its tag as TAG, so the import has to change and so does every DEFAULT reference. I'll leave the message text "addTrackEventTask, handleSessionLog error" and the trailing 4 argument untouched.

The same swap has to happen everywhere the old class is referenced. In NeloLogger that covers the removeAttribute, addAttribute, handleLog and handleSessionLog paths, plus the level-filter and 512000-character truncation warnings. In NoOpLogHandler it covers both of its logError calls. Any other users of app.logging.tag.LogTag probably need the same change before the old class can go. A test should force the factory or enqueue to throw and check that run() still returns normally and logs a warning under logutil.LogTag.TAG.